The fragment class names are confusing. The Apps tab is a class called CastsFragment, while the actual casts tab is called CastsFragment2. Each fragment should have a name that matches its tab, so that tests and code that refer to them are easy to read and don't point at the wrong screen.

Right now the Apps tab lives in a class named CastsFragment, though its file is AppListFragment.kt. Its view model is CastViewModel. The real casts tab is CastsFragment2. The tab order check in MainScreenTest lists CastsFragment, CastsFragment2, RemoteFragment, and that reads as if the first two tabs were both cast screens. I'll rename in two steps. The Apps-tab fragment becomes AppListFragment and its view model becomes AppsViewModel. The casts fragment then takes over the freed name CastsFragment. Doing it in that order keeps the two classes from clashing over the same name.

Every reference has to follow, and the test files are part of that. This IAP test builds the casts fragment to reach the IPTV row through DragLayoutBinding, so it must now build CastsFragment. CastsFragment2Test becomes CastsFragmentTest. AppsTabTest switches to AppListFragment and its doc comments get updated. Layouts, the navigation host, and any manifest or string references to either class probably need checking too.

The rename should change no behaviour. The tests should still pin the tab order as AppListFragment, CastsFragment, RemoteFragment. This IAP gate test should still open the IAP screen while unpaid and let the user through once a purchase is delivered.